The create-post fragment's mention and suggestion code calls the mention library, the Balloon popup and Realm through short, opaque names: h_2, f.m.a.a.*, J2, B0, b1, s, f0, and the token and span accessors c() and f(). Their meaning is unclear, and they do not match the libraries' public APIs. The code is hard to read and does not build cleanly against the libraries the project uses. The fragment should use the libraries' real interface, class and method names while behaving exactly as it does now. It must also be possible to subclass the fragment.

Today the fragment implements two interfaces named f.m.a.a.f.c.a and f.m.a.a.e.d.d_2. It overrides J2(Boolean) to show or dismiss the mention balloon at the caret and B0() to report whether that balloon is showing. Its query callback is b1, which receives a token of type f.m.a.a.f.a. The tokenizer config is built through a builder whose setters are e, b, c and d, finished by a(). The balloon is obtained through a delegate called h_2. Mention insertion uses s(), span inspection uses f() and c(), and the Realm write uses f0. None of these names says what it does. From how they are used, they line up with the spyglass mention API, Balloon's activity-scoped lazy delegate and Realm's copy-or-update call.

The underlying need is that these references resolve against the real library surface. I am therefore mapping each one by role. The receiver interface becomes QueryTokenReceiver and the visibility one becomes SuggestionsVisibilityManager. J2 becomes displaySuggestions, B0 becomes isDisplayingSuggestions, and b1 becomes onQueryReceived taking a QueryToken. The config builder becomes WordTokenizerConfig.Builder with setWordBreakChars, setExplicitChars, setMaxNumKeywords, setThreshold and build. The tokenizer becomes WordTokenizer, the span becomes MentionSpan, s() becomes insertMention, and f() and c() on a span become getMention() and getDisplayString(). On the token, c() becomes isExplicit(). The balloon delegate becomes ActivityBalloonLazy with the same arguments and the same MentionsDialogBalloonFactory, and f0 becomes copyToRealmOrUpdate.

I could wrap the library behind local adapter classes so the odd names stay isolated. That adds a layer over an API that already has clear names, though, and the other mention screens (comments, group info, create challenge) need the same renaming anyway. Calling the library directly keeps all of them consistent.

The risky part is that the mapping must preserve behaviour exactly. The tokenizer values have to stay as they are: word breaks of ", " plus the line separator, "@" as the explicit character, at most 2 keywords and a threshold of 1. Group info and create challenge use ", " alone, and I am not unifying that here. onQueryReceived still returns the same single-bucket list on both paths and searches only when the token is explicit. The Realm branch keeps its shape: when a transaction is already open it writes directly, otherwise it goes through executeTransaction. getDisplayString() is nullable, so the existing non-null assertion stays where the length is taken. In the edit-post path, each MentionSpan is still placed at indexOf of the mention text, covering its length, which means only the first occurrence of repeated mention text gets a span. That behaviour is unchanged.

Some things change alongside. The bucket constant now comes from RecipeCreatePostFragment rather than NewRecipeCreatePostFragment, so that reference moves. The class becomes open so it can be extended. CreateChallengeFragment now imports LaunchMode as nested in this fragment, so that nesting has to hold. CommentsFragment, GroupInfoFragment and CreateChallengeFragment get the same interface and builder renames. Other callers of J2, B0 or s probably need a search too.

For tests, compilation against the real libraries is the first check. Beyond that, a test should confirm that typing "@" followed by a character triggers the search through isExplicit, and that a non-explicit token returns the bucket without searching. It should check that a mention tap inserts the person and rebuilds mentionedUsers with the right start and length. It should check that reopening a post restores MentionSpans at the expected offsets. Finally, isDisplayingSuggestions should track the balloon's showing state after displaySuggestions(true) and displaySuggestions(false).